The Robolectric tests for the main screen's tabs (theme, online, emoji, emoji sound) each carry their own identical copy of two helpers: one that idles the main looper and lays the tab's RecyclerView out at a fixed full size, and one that finds a row by the text of a title view. Keeping four copies in step is error-prone, and they have already drifted. These should be shared so every tab test lays out and finds rows the same way.

Today every tab test defines a private relayout() that idles the main looper, measures the list at 1080 by 20000 with EXACTLY specs and lays it out at those bounds, so every row gets bound. Each also has a lookup (pack, sound, tile) that walks the list's children, finds a TextView by id and compares its text with contentEquals. The only differences are the text view id and a small drift: the emoji-sound copy skips the null check on the title. Since MainScreens is already the shared test helper that starts the activity and switches tabs, I'll put a layOut(RecyclerView) and a row(RecyclerView, textId, name) there and have the per-test helpers delegate. I keep the null check in the shared row, which is more lenient for the sound test and harmless where the id is always present.

In the emoji test, relayout() is also called mid-test after a selection, before checking the marked pack; those calls switch to MainScreens.layOut(list) too. After that the test no longer needs its relayout body, and I also drop the unused assertSame import; other imports (Looper, TextView, View) probably still serve marked() or the idleFor calls, so they need a check before removal. Behaviour should be identical, so the existing assertions, such as "Jelly Emoji" being marked after the switch, are the tests that pin this down.